On the deal screen, tapping a deal item row that was already tapped once makes earlier loaded links get handled again, and analytics gets more than one event for that tap. Each tap should be reported exactly once, however many times rows are tapped.

In DealProductDetailFragment, the load path starts a CallableOperation running LoadDealItemAction. It then calls dealItemData.observe(this, new DealItemObserver(this)) every time. The observer is bound to the fragment, not to the view, so each tap adds another live observer. LiveData hands its current value to every new observer. So a second tap redelivers the previous ProductLinks to the newly added observer. When the next load posts a value, every registered observer fires, and the tap is reported several times. My fix is to register only when dealItemData.hasObservers() is false. That keeps one DealItemObserver for the fragment's lifetime, and each posted link is handled once. I also update the comment. Probably the alternative of observing with the view lifecycle owner is not what the code suggests, since the observer deliberately takes the fragment.

In the deal detail jobs test, after the Supreme row is tapped and the pager is back on item 0, I tap the same row again. I then check that AnalyticsTracker.events does not grow straight away, so no earlier link is replayed. Next I wait until it grows, and assert it grew by exactly one.